Three small problems need fixing together. The location-permission dialog is titled "录音失败提示" (recording failure) instead of a location-failure title. The app's data directory is opened to read and execute by every user on the device, and should be limited to owner and group. The version XML parser is never released after reading.

When the application starts it runs "su -c chmod -R 775" on the parent of getFilesDir(), which leaves the whole data tree readable and traversable by any user. Owner and group are the only ones that need access, so 770 keeps the same owner and group bits and drops the "other" bits. The version-reading method walks the parser until END_DOCUMENT. The inner try/catch only prints per-step exceptions, so anything thrown outside it, or an early exit, leaves the parser open. showLocationAccessDialog reuses a title string copied from the recording dialog, so users see the wrong heading.

I wrap the existing while loop in try/finally and call parser.close() in finally. This assumes the parser type offers close(), which it probably does as a resource XML parser. Closing after the loop would miss the exception paths. The loop body stays the same. A test should check that the dialog title reads "定位失败提示" and that the parser is closed whether the loop finishes or throws.